The user page (action 241, "UserInfo") has no shortcuts to the user's orders. Users should be able to jump straight to orders pending payment, pending receipt, pending review and refunds from that page. Each shortcut should open the orders list filtered by the right FilterType. The account test should confirm that one of them works.

Today WeShopUserInfoView stacks the names, the options button and the userinfo entry, then the orange indicator. There is no order row at all. I am adding a horizontal row of four equal-weight buttons built through one small helper, so the four labels and listeners are not copied out four times. The buttons cover FilterType 3, 4, 5 and 8, each with its own click listener. The row goes right after the userinfo entry and before the indicator, which stays where it sits in the order.

In Issue10AccountTest, I click the second button of the view's fourth child, which should be the new row, probably the "pending receipt" one. I then wait for a started activity and assert that ActionParam is "FilterType=4", using the extras as the failure message. Those listeners probably fire a request first, and that can put a ProgressDialog up. So the later wait for the "请先登录" alert has to skip ProgressDialog instances, or it could grab the wrong dialog.